ContactDetail and the other model classes in app.contact.model depend on in-house helper packages (runtime.Checks, hashing.HashCombiner, text.ToStringHelper) for null checks, equality, hashing and string building. We want to remove those helpers from the project, so the models must stop using them. They should rely only on the Kotlin runtime already on the classpath and plain Java. Observable behaviour must not change: parcel layout, equals, hashCode values, toString text and rejection of null arguments. Cached or compared values must not shift.

ContactDetail uses runtime.Checks in four places: the Creator's parcel check, the constructor's four String parameter checks, the four field comparisons in equals, and the "dest" check in writeToParcel. hashCode nests three HashCombiner.combine calls, each with a multiplier of 31. toString hands its last step to ToStringHelper.finish, which, per its comment, appends accountType and the closing ")". The helper packages are going away, so every one of these call sites needs a replacement that depends on nothing project-specific.

For null checks and equality, the natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual have the same shape as the Checks calls, so each call site becomes a one-for-one swap with the same parameter-name strings. areEqual is null-tolerant, so equals keeps working even though the fields are never null. One thing I still need to check is whether Checks threw the same exception type as checkNotNullParameter. If a caller catches a specific type, that is worth confirming. ContactWebsite, CallingContact and RecentCall2 get the identical treatment. The parcel read and write order stays untouched; the comments on both sides say it must mirror.

hashCode is the risky part. I could keep a small local combining method, but inline arithmetic is clearer and adds nothing new to maintain. combine probably computes (acc + s.hashCode()) * 31. Under that reading, the nested calls expand to ((((contactId hash * 31 + name hash) * 31 + mimeType hash) * 31 + accountName hash) * 31) plus accountType hash. I'll write exactly that expression and verify it against HashCombiner's source before deleting it. Int overflow wraps the same way in both forms, so large hashes shouldn't diverge. Calling .hashCode() directly on the fields is fine because the constructor already rejects null Strings.

For toString, I append accountType and ")" to the existing StringBuilder and call toString(). That matches the described behaviour of finish, and the rest of the builder chain stays as it is.

Beyond this file, the sibling models also import HashCombiner, CallingContact and RecentCall2 import numeric.Hashing too, and their hashCode bodies need the same careful expansion. Every remaining import of runtime, hashing, text and numeric helpers has to be found across the project before those packages can be dropped. The Kotlin stdlib must also be a real dependency of this module, not just a transitive one.

Tests should pin several things. hashCode of a fixed instance should equal a value computed with the explicit 31-multiplier formula, and ideally the value the old helper produced. Equal instances must hash equally. toString output must match exactly, including the trailing ")". Passing null for each String parameter must fail and report the right parameter name. A Parcel round trip through writeToParcel and Creator.createFromParcel must reproduce an equal object.